When a user changes their profile currency, the account settings must pick up the new currency's code, prefix and suffix, both at the top level and inside formatsAndUnits. The update handler still uses the old currency and settings field names, so it no longer matches the renamed models.

Today ProfileUpdatedHandler reads params.code, params.prefix and params.suffix. It writes them into a copy of formatsAndUnits and into the top-level settings through the named arguments currencyPrefix, currencySuffix and currencyCode. The currency model now calls its code field currencyCode, matching the currency records built from platform data with countryCode, currencyCode, prefix and suffix. The top-level settings fields are probably renamed to prefix and suffix as well. So the handler has to follow those names, or it stops compiling.

I could add alias properties for the old names, but that keeps two vocabularies for one value. Renaming at the call site is simpler. The comment requires both copies to get identical values, so each copy reads from the same params fields. The event bus is still built after the assignment, so subscribers see the new currency. Platform-derived currencies carry an empty suffix, which must pass through unchanged. A test should check that after the handler runs, the top-level and formatsAndUnits fields both equal params, and that the published event carries them.